Our view binding classes for the home screen, the summary screen and the related layouts cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the type the variable asks for. The casts are noise: they repeat each type twice on every line and trip redundant-cast warnings. This matters because these classes are long, repetitive and read often when a view goes missing. I'd like the lookups written without the extra casts, with no change in behavior. Binding should still succeed or fail on the same views, with the same errors.

Right now each binding class runs a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, LinearLayout, TextView, ReviewView, CircleView, GoProAnimationView, YoloTextView and so on), and breaks out of the block if the result is null. Breaking out skips construction and leads to the missing-view exception. Since the checks run in order, only the first missing id gets named.

The casts do nothing. findChildViewById has to be generic over the view type, so the compiler infers the type from the assignment target. Writing (TextView) in front of a call that already yields a TextView just repeats the declaration. It clutters the many near-identical lines and produces redundant-cast warnings. I want to drop the cast everywhere the result goes straight into a typed local. In this class that covers connectButton, connectIcon, connectIdleInfoLayout, connectInfoLayout, connectingRing, disconnectInfoText, reviewView, cotGuideImage, timeGuideLayout, stopButtonLayout, mainConnectLottieView, progressRing, tapToConnect, tapToConnectText, connectRemainTimeText and privacyText.

Another way would be to change the call to return View and keep the casts, or to add a typed helper for each class. Both go the wrong way. The generic signature is there so callers don't have to cast, and keeping one shared lookup keeps every binding class uniform. Removing the casts is purely about the source: the compiler still inserts its own checked conversion at each assignment.

That conversion is the edge case to get right. The comment above home_layout_review says a view under that id that isn't a ReviewView throws ClassCastException instead of the missing-view error. That stays true without the explicit cast, because the implicit conversion at the assignment fails in the same way, so I keep the comment as it is. Null still passes through the conversion untouched, so the null checks and the break missingId flow behave exactly as before. I only remove casts where the call result lands directly in a declared local. Where inference has no assignment target, for example if the result is passed straight into a method or bind call, I probably need to keep a type or check that inference still gives the right type. A cast on rootView itself, like the DrawerLayout cast in the home binding, has nothing to do with this method and stays. The missingId structure, the order of lookups, and each id assignment stay as they are.

The same pattern appears in the summary-connected, home and activity-summary binding classes, and probably in other binding classes across the project. I'll apply the same cleanup to each of them, so the whole set reads the same way. Any remaining cast on findChildViewById would be inconsistent and I'll search for them. One multi-line declaration, addTimeViewContainer, keeps its line break and just loses the cast.

A test should pin down that nothing about binding changed. Inflating each layout and binding it should still produce non-null fields of the expected types. Removing one child id should still raise the missing-view error naming that id, and with several missing, only the first in lookup order. Putting a view of the wrong class under home_layout_review should still throw ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.